The privacy option row calls helpers with meaningless names: Cwm.A01 resolves the label string, _6lu.A00 loads the icon, _6yu is the painter type, and _6ls.A08 draws the icon. A reader cannot tell what the row does without tracing each one. These helpers should have descriptive names here and wherever else they appear, so the composable reads plainly. Behavior must not change.

PrivacyOptionContent draws one option row. It resolves labelRes through Cwm.A01 and passes the string to Components.rowText. It loads iconRes into a _6yu through _6lu.A00. It picks the tint with keyed color lookups that depend only on `selected`, closes that group, and draws the icon with _6ls.A08. The logic is fine; the problem is that the names hide the intent, and the comment has to spell out that the ids go "through Cwm.A01 and _6lu.A00". So I rename rather than wrap: string lookup becomes StringResources.get, painter loading becomes PainterResources.load returning Painter, and the tinted icon call becomes Icon.render. Adding wrapper functions over the old names would leave two names for the same thing.

The renames have to stay consistent across the project. ComposableContent uses the same helpers, plus Iml.A03 as Image.render and _9gg as TextUnits. Other call sites use _7oj and the _9hp/_9hi theme types. The only argument order that changes is Cwm.A02, which becomes StringResources.format(composer, id, args). I need to check each of its callers. In this file only the imports, the comment, the painter's declared type, and the three calls change. The arguments, the 24.0f size, the color keys, and the order of endGroup before the icon draw all stay the same. The _2no trace calls keep their names because they are still unclear to me. A test should still produce the same label text, painter, and tint for selected and unselected rows.